The settings screen's logout flow and its version check still go through the old push-broadcast object and the old network-connectivity helper. The rest of the app is moving to a single, consistent set of broadcast and network helpers. This screen should use the same ones so it keeps compiling and behaves like the other screens. Behaviour must stay the same: logging out still notifies the login and live-booking listeners, and the version check is still skipped when there is no network.

SettingActivity's logout click handler does several things. It clears "isThird" from SPUtils, marks the app as not in the foreground, and hides login_or_logout. It then calls PushBroadcasts.sendLoginBroadcast and PushBroadcasts.sendMyLiveBookBroadcast with the activity, and finishes. Separately, both the on-create version check and checkVersion guard on NetworkUtils.isNetworkConnected. The other screens are being moved off PushBroadcasts onto top-level extension functions in the jpush package, sendLoginBroadCast and sendMyLiveBookFragmentBroadCast. LoginActivity, BindingPhoneActivity and VIPListActivity are all making that switch, and they also switch their network checks to NetworkUtils.isNetworkAvailable. Leaving this screen on the old names would probably break the build once the old helpers go away, so I follow the same pattern.

I call the new functions as extensions on this@SettingActivity, matching the labelled this the handler already uses. I import them individually in place of the PushBroadcasts import. Both network checks change together. That way the silent check on open and the explicit check, which shows the "网络不给力" toast and returns, stay consistent. I need to confirm that isNetworkAvailable has the same meaning as the old check, for example whether it treats a connecting network as available. A test should pin down three things: logout still sends both broadcasts before finish(), checkVersion shows the toast and returns when offline, and no version request is made on open when offline.